The test for a signed-in user's simulated holding only checks the earnings strip on the stock screen. The same trade's figures also appear in the group's evening report, but nothing checks that they come out right. After a signed-in user saves a trade, the evening report for their group should show the same today's earnings, total earnings and capitalisation as the stock screen, in the report's own format with the 元 suffix. This matters because the two screens read the same holding, and a change that breaks one could go unnoticed on the other.

Right now the test logs in through the login screen's web view as holder01 and saves a trade from a caller activity. It then opens the stock detail screen and checks today's earnings as "+16.00", tvTotal as "+40.70" and tvCapitalisation as "1041.00". The class comment and the test name say only that, so the evening report, which probably reads the same holding summary, goes unchecked. I want the same scenario to cover both places rather than set up a second login and trade in a separate test. The setup is long and the point is that one saved trade agrees across screens.

To reach the report I call MyStockActivity.createIntent with the caller and the single group id from GroupOpProxy.getInstance(). I then take the caller's next started activity and open it through MyStockReportTest.open, which probably already knows how to drive that screen, so I don't duplicate its setup. Whether createIntent starts the activity itself or only builds an intent needs a look. I rely on it starting one, since I read getNextStartedActivity afterwards. The report loads asynchronously, so I wait with PortfolioTest.waitFor until current_earning exists before reading text. Checking only that view may be a weak signal if the view is inflated before the data arrives, so that is worth confirming.

The assertions should pin the exact strings: "+16.00元" for current_earning, "+40.70元" for total_earning and "1041.00元" for my_capitalization. These are the stock screen's numbers with the report's unit suffix, which also catches sign and decimal formatting. I'll widen the class comment and the method name to mention the evening report. The new assertions need imports for GroupOpProxy and MyStockActivity.